The activity that configures Wi-Fi for a smart lock over BLE keeps the lock it works on in a field called `device3`. The name says nothing about what the field holds, and someone reading the connect, back-navigation or hand-off code has to trace back to `onCreate` to learn that it is the lock passed in through the "device" extra. The field should get a name that says it is the lock being configured. This is a readability fix only. Behaviour, intent keys and navigation must stay exactly as they are.

Right now the activity reads a serialized `Device` from the intent extra "device" in `onCreate` and stores it in `device3`. That field is then used everywhere the activity needs the lock. Its `getBlueExtAddr()` goes to `UartManager.getInstance().isConnected` and to `connectWithCallback`, both when sending the Wi-Fi config and in the flow that ends in the not-supported dialog. `onBackPressed` passes it to `ActivityJumper.jump` toward `SmartLockActivity`. It is also put back under the "device" extra when the next activity starts after the SSID is set. Nothing in the name tells a reader it is the lock, and the numeric suffix hints at siblings that do not exist, so it is unclear why it is called that.

I'll rename it to `lockDevice`. That matches what the back-navigation comment already says: return to `SmartLockActivity` with the same device. I considered plain `device`. But the intent extra key is also "device", and in the code that sets up the next activity there is a local `intent` next to `putExtra("device", ...)`, so a field named `device` would read ambiguously there. `lockDevice` keeps the field clearly apart from the extra key. I am deliberately not renaming the extra key itself, because `SmartLockActivity` and whatever activity receives the hand-off probably read "device" by that exact string.

Since it is a private field, the rename should be self-contained in this class. The uses I know of are the declaration, the assignment in `onCreate`, the two `isConnected` checks, the two `connectWithCallback` calls, the `jump` in `onBackPressed`, and the `putExtra` in the hand-off. The anonymous `ConnectCallback` classes and the report listener are inner classes and may reach the field implicitly, so I should recompile rather than rely on a text search alone. I should also check that `BaseBleConnectActivity` does not declare a `lockDevice` that the new name would shadow. Null handling stays the same: if the extra is missing, the field is null and the same calls fail as before.

No behaviour changes, so there is nothing new to test. The existing flows should still pass: connecting to the lock's BLE address before sending config, the not-supported path, back navigation landing on `SmartLockActivity` with the same device, and the hand-off intent still carrying the device under "device". A build confirming no stray `device3` references remain is the main check.